When a view description's selectMax or selectInterval attribute is given with no value, the modifier resets it to hard-coded -1 and 0. These defaults should come from the view description's own defaults, so the two cannot drift apart if those defaults change.

In the attribute switch, "selectMax" and "selectInterval" handle a null value specially. Every other integer or boolean attribute passes null straight to loadInitialValue, but these two substitute literal numbers, -1 and 0. The literals copy what ViewDesc presumably treats as its unset values. If ViewDesc's defaults ever change, clearing these attributes here would quietly produce a value that no longer means "default". I will use ViewDesc.SELECT_MAX_DEFAULT and ViewDesc.SELECT_INTERVAL_DEFAULT instead. Since ViewDesc is not being edited, I still need to confirm those constants exist there.

I am not routing null through CD_INTEGER.loadInitialValue like the other attributes. Its null handling may not give the view's defaults, and the special case is there on purpose. The comments still say -1 and 0, so I need to check the constants hold those values. Otherwise this is a behaviour change and the comments must be updated. A test should set each attribute to null and assert the resulting selectMax and selectInterval equal ViewDesc's defaults. It should also check that non-null values still parse through CD_INTEGER.